The dependency-injection factories for the favorites feature, including the one that builds JobsFavoritesPresenter, refer to Provider, Factory, EventBus and a null-check helper through unclear package names rather than the libraries the app builds against. They should use the standard Dagger, javax.inject and greenrobot EventBus types. Then the factories compile and plug into the app's injection graph, and null module results are still rejected the same way.

The factory holds nine providers. Its static provideJobsFavoritesPresenter asks FavoriteJobsViewModule for the presenter, runs the result through NonNullChecker.checkNotNull and returns it. The imports are events.EventBus, inject.Provider, checks.NonNullChecker and di.Factory. It is unclear what those packages are. The rest of the app probably works with Dagger's component code, javax.inject.Provider and org.greenrobot.eventbus.EventBus, so these types don't line up with what callers pass in. I could keep the odd packages and add small adapter types under those names. That would create parallel Provider and Factory types that Dagger components would not accept, so I'm pointing the imports straight at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus.

The null check should keep its meaning: a null presenter from the module fails at that point, and a non-null one is returned unchanged. I still need to check that FavoriteJobsViewModule.provideJobsFavoritesPresenter takes the greenrobot EventBus, or the call won't compile. The sibling factories need the same import swap. That covers the FavoriteJobManagerModule, FavoritesActivityModule and FavoriteCompanyViewModule factories and the FavoriteCardModule presenter factories. Their comments that name NonNullChecker also need updating. A test should confirm the static provide method returns the module's instance and throws when the module returns null.